The notice showing which player left the table is drawn by the same four lines copied into five separate game-painting paths: the general game screen, mahjong, another card game, xiangqi-style framing, and the match game drawn through m_ddp. Any tweak to its colour, position or wording has to be made five times, and the copies can easily drift apart. The leave notice should be defined once and look exactly the same in every game. Nothing visible to players should change: same yellow text, centred, at the same height, drawn last over the game.

Each of these paint methods ends with the same block. If m_leaveNick is not null, it sets the colour to 0xFFE040 and draws the nick centred at SCREEN_WIDTH / 2, y 110, anchored HCENTER | TOP. The block sits after the menu and prompt drawing, or after m_ddp.show in the match game, so the notice lands on top of everything else. Nothing about the behaviour is wrong. The trouble is duplication: five identical copies that have to be kept in step by hand.

I'll pull the block into one package-private method on MainCanvas that takes the Canvas. It keeps the null check inside, and each paint path calls it at the exact spot where its copy sits now. That keeps the draw order the same in every game: after drawGameMenu and showPrompt where those run, after the frameOverlays prompt in the path that uses it, and after m_ddp.show in the match game. I thought about folding the call into showPrompt or a shared epilogue instead. I'm not doing that, because showPrompt is called conditionally in these paths. The leave notice must draw even when those conditions are false, so it needs its own unconditional call. Placing it next to paintGame keeps it near the other overlay helpers.

The edge cases are few. When m_leaveNick is null, the method draws nothing and leaves the colour untouched, just as the old inline check did. In the match game the early return before m_ddp.show still skips the notice, as it does now. Nothing else has to change: the field, its setter and its clearing logic stay as they are. Any other paint path that draws the nick but isn't among these five would probably be worth a quick search, so the method really is the one place.

A test should pin down two cases for each game screen. With m_leaveNick set, the same string should be drawn in 0xFFE040 at the centre x and y 110, after the menu and prompt. With it null, no extra text should be drawn.